The work-upload path in this activity decides everything by comparing `workType` against the bare numbers 1 and 2. This covers the OSS object key, which `uploadWork` request is sent, what happens after the server accepts the work, and which files go into the zip. Nothing at those call sites says that 1 means a picture-book (huiben) work and 2 means a free-audio work. Readers have to guess, and the checks can drift from the places that set `workType`. Each check should name the kind of work it handles, and upload behaviour must stay exactly as it is.

Today the field `workType` is compared against 1 and 2 in about half a dozen places. The upload step builds the object key as userId + "_" + bookId + ".zip" for 1 and bookId + ".zip" for 2. `uploadWork` is called in four variants, with or without an introduction. For 1 the variants use `contentType` and `bookId`. For 2 they use "freeaudio" and strings[1] + "_" + strings[2]. `workUploadCallback` marks the book as in-work in `HfxPreferenceUtil` for 1, and deletes the local mp3 and cover for 2. The zipping task collects `FileUtils.getWorkFiles` for 1 and the size-checked mp3 for 2. None of these sites explains the numbers. The comments even describe the behaviour as "workType 1" and "workType 2".

This is a readability and consistency problem, not a bug. Wherever `workType` gets assigned, the author has to know that 1 and 2 line up with these branches. The zip task already reports progress with a named value, `HUIBEN_ZIPPING`, so the file already leans toward names over raw numbers. My plan is to compare against the named int constants `HUIBEN` and `AUDIO`. I expect these to be declared already, either in this class or in something it inherits or implements. I still need to confirm where they live and that `HUIBEN` is exactly 1 and `AUDIO` exactly 2. If either value differs, every branch silently flips or falls through, and uploads stop happening with no error.

I could turn `workType` into an enum. That would change the field's type and every place that assigns or passes it, probably including subclasses and intent extras, and it goes well past a rename. Int constants keep the field, its storage and its serialisation as they are. The change stays limited to the comparisons and the comments that mention them. I'll reword those comments to say "workType HUIBEN" and "workType AUDIO", so they match the code and keep the concrete key examples "42_7.zip" and "7.zip".

One spot needs care. The zipping code lives in a nested task that reads `activity.workType`. The bare names `HUIBEN` and `AUDIO` have to resolve there as well. That works if the task is nested in this class, or the constants are inherited static members. I need to check it compiles in that scope and doesn't pick up some other member with the same name. The constants also have to be compile-time ints, so the `==` comparisons mean exactly what they did with the literals.

Anything that isn't 1 or 2 still matches neither branch, as it does now. With an introduction, `call` is then never enqueued, and the zip task adds nothing. I'm keeping that behaviour and not touching it here. The requirement that `strings` has at least three elements for audio works also stays the same; only the comment wording around it changes. No other file should need edits, because the field and its values stay the same.

A test should pin the visible behaviour for both kinds. A huiben work for user 42 and book 7 uploads under "42_7.zip", sends `contentType` and `bookId`, and on success records the book as in-work. An audio work uploads under "7.zip", sends "freeaudio" with strings[1] + "_" + strings[2], and deletes the mp3 and cover only after errcode 0. A quick assertion that `HUIBEN` equals 1 and `AUDIO` equals 2 guards against either value being changed later.